In GroupViewModel, the method that fetches the number of join applications waiting for review is named loadGroupDetail. The name suggests it loads the group's details, which misleads anyone reading or calling it. Rename it so the name says what it does, and keep its behaviour unchanged.

In GroupViewModel, loadGroupDetail(id) posts to GROUP_PENDING_COUNT with the userId and the societyId. Its Callback writes an Int into unreadCount. The doc comment above it already calls this "the number of applications waiting for review". So the name does not match the body or the comment. The real group info comes from getGroupInfo, next to it. GroupSettingActivity calls loadGroupDetail in two places: after it posts GROUP_STATISTICS once the group info arrives, and when the screen resumes after its first showing, if groupInfo is not null. Readers of those call sites would think the activity reloads the whole group.

I am renaming the method to loadPendingCount. I am not adding a second method with the new name, because that would leave the old, misleading one in place. The endpoint, parameters and callback stay as they are. After the rename, I still need to search the project for any other callers of loadGroupDetail. Since nothing changes in behaviour, a test only needs to confirm that loadPendingCount still fills unreadCount from the pending-count endpoint.